The project's logging and date helpers are being unified under one set of names, and the parsing of period data from Lua into a `PoMenses` still calls the old debug-log and timestamp-formatting helpers. It should use the unified helpers so that it builds against them. The behaviour must not change: the start, predicted and result days must come out as the same date strings as now, and the same log messages must still appear.

`fromLuaObject` returns null when it gets a missing or non-table object, and logs that case through `LogUtil.debug`. Otherwise it reads `startDay`, `guessDay` and `result` as longs and turns each one into a string with `DateUtil.formatTimestamp`. `guessDay` is the one exception: a value of 0 leaves `bchao` null. At the end it logs the result with `toString()`. The utility cleanup drops these old names. Logging goes through `LogUtil.log`, and formatting a single day value goes through `DateUtil.formatDate`. I will switch the three format calls and the three log calls over. I will not touch the guards or the field assignments.

The main risk is meaning, not syntax. I still need to confirm that the `formatDate` overload I call treats the long the same way `formatTimestamp` did. It must use the same unit, seconds or milliseconds, and produce the same output pattern. It must also not resolve to the `(pattern, millis)` variant. If it differs, the stored date strings silently shift.

Other call sites need the same renames, for example in `PoMensesUtil`, and I should search for any remaining uses. A test should feed a Lua table with known `startDay`, `guessDay` and `result` values and check that the date strings match what the old helper produced. It should also check that a `guessDay` of 0 leaves `bchao` null, and that a null or non-table input returns null.